The "this week", "last week" and "next week" date ranges change with the device's locale. Where the week starts on Monday, as in the UK, "this week" can start on the coming Sunday, so it begins in the future and leaves today out. These ranges should always run Sunday through Saturday and contain today, matching the month grids, whatever the locale.

Right now getThisWeek, getNextWeek and getLastWeek each take a Calendar from Calendar.getInstance(), set DAY_OF_WEEK to SUNDAY, shift by 0, +7 or -7 days, and then add six days for the end. The doc comment admits that which Sunday you get depends on the default locale's first day of week. With a Sunday-first locale that is the Sunday on or before today. With a Monday-first locale such as Locale.UK, the current week runs Monday to Sunday, so on any day from Monday to Saturday it is the Sunday after today. "This week" then starts in the future, and the other two ranges are off by the same week. On a Sunday both settings give today, so the bug stays hidden that day.

I could compute the offset by hand from DAY_OF_WEEK. Calling setFirstDayOfWeek(Calendar.SUNDAY) on each instance before the set is simpler and keeps the existing arithmetic. All three methods need it, and I will rewrite the doc comment to say weeks start on Sunday regardless of locale. The weekRanges test should run under Locale.UK and again under the original default, captured before the loop so it is restored last. It should check that the start is a Sunday, that today falls inside this week, and that last and next week sit exactly one week either side, with the locale in the failure message. The test reads LocalDate.now() separately from the Calendar, so a run that crosses midnight could probably still fail, but that is outside this fix.